The animation editor copies the current animation before every edit, so that the live animation only changes when the edited copy is published. Today the copy helper is a member extension on Animation declared inside the editor repository. Any code outside that class can only call it inside a scope that has the repository as receiver, and it reads like a method of Animation itself. I want it to be an ordinary repository function that takes the animation as an argument. The copying behaviour must stay exactly the same.

The repository builds every edit the same way. In updateSelectedAssetLocation, changeLayer, changeAnimation and changeSelectedLayer it takes activeAnimationRepository.animation, makes a deep copy, changes the copy (finding the target layer first in all but changeAnimation), then hands the copy to animationChange. The copy comes from an extension Animation.deepCopy() declared as a member of the class. It serialises the animation with jsonParser and parses it back. Because it is a member extension, it needs the repository as an implicit dispatch receiver. From other classes or from tests it can only be reached through something like with(repository). It also looks at the call site like an Animation method, which hides the fact that it depends on the repository's jsonParser.

I am turning it into a plain member function deepCopy(animation) and changing the four call sites to pass the animation explicitly. The body stays the same JSON round trip, so the copy's semantics don't change: the result is still fully detached from the active animation. changeLayer and changeSelectedLayer are public inline reified functions, so their bodies are inlined at call sites outside the class. A plain public member is the simpler thing for that inlined code to call. I will keep it public for that reason. Other code that uses the extension form, probably inside a with block, still needs a search, because it will stop compiling. There is related cleanup in the badge repository, where the config lookups become property access, but that is separate from this function.

A test should check that deepCopy returns an animation equal in content but a different instance. It should also check that changing a layer on the copy leaves activeAnimationRepository.animation untouched until animationChange is called.